The Play Store link that a Facebook share posts is written out twice in GameBoard: once in the feed dialog builder and once in the success alert shown after posting. Both copies must stay identical, so the link should be defined in a single place.

Right now the full store URL for the game is typed out twice. It goes into the feed dialog builder's setLink call, next to the setName text about the mode, level and score. It is also passed as an argument to getString for R.string.successfully_posted_post in the callback that dismisses progress2 and calls showAlert. Nothing ties the two copies together. If someone edits one and not the other, the alert would tell the player a different link than the one that was actually shared.

I'll add a private static final String next to PERMISSION and PENDING_ACTION_BUNDLE_KEY and use it in both places. A string resource would also work, but this value is an identifier, not text to translate, and the other fixed values in the class are already Java constants, so a constant fits. The picture URL is used only once, so I'll leave it as it is. Behaviour does not change. A test only needs to confirm that the shared link and the link in the alert are the same.